In the universal tools screen, tapping the tool at index 6 does nothing, because navigateToTool has no branch for that index. It should open the advance (prepayment) loan calculator screen, as the other indexes open their tools, and set navigated. Users currently reach a dead tile with no feedback.

Today navigateToTool handles indexes up to 5, then jumps to 7, so an index of 6 falls through the when and leaves navigated untouched. The doc comment even calls out 6 as the example of an index with no branch. The fix is to add a 6 branch that starts AdvanceFragment through NavigationUtil and sets navigated = true, which means importing AdvanceFragment from the fangdai module next to HomeLoanFragment. The comment then needs rewording so it no longer names 6 as unhandled. The general rule that an index with no branch does nothing stays true.

Neighbouring branches pass requireActivity() to NavigationUtil.create. I intend to pass requireContext() here, which should behave the same inside an attached fragment. Still, I should check that create accepts a Context, or switch to requireActivity() for consistency. The fangdai module probably also needs to be a dependency of this module, and that belongs in the build files. A test should confirm that navigateToTool(6) sets navigated and starts AdvanceFragment. It should also check that an index with no branch still leaves navigated false.